Updating a project deployment through the project deployer client proxy does not give callers a usable, typed report. The call sends an empty update request and returns whatever future the generic update path produces. The kind of report that comes back depends on the deployment's infrastructure: multi automation node infras answer with a different report than single-node ones. Callers, such as scenario steps that update deployments, need the returned future to deserialize into the report type that matches the deployment's infra. Otherwise they cannot read the prepare, preload and activate results.

Right now `updateDeployment(String deploymentId)` in `ProjectDeployerClientProxyUser` builds a default `DeploymentUpdateRequest` and forwards it to the superclass's two-argument `updateDeployment`. That call carries no information about the shape of the answer, so the future's payload cannot be read as the project-specific report. The answer differs by infra: single-node deployments produce `SingleNodeProjectDeploymentManager.PreparePreloadAndActivateReport`, and multi automation node infras produce `MultiNodeProjectDeploymentManager.MultiNodePreparePreloadAndActivateReport`. The client has to decide which one to expect before it can parse the response.

My plan is to fetch the deployment's light status first with `getForm` on `deployments/{id}` under the public base URL, parsed as `ProjectDeploymentLightStatus`, and read its `infraBasicInfo`. If that is a `MultiAutomationNodeInfraBasicInfo`, I pass a `TypeToken` for a future of the multi-node report to a superclass `updateDeployment` overload that takes a type token. Otherwise I pass a token for the single-node report. I considered letting the server tag the report type, or parsing into a common base type. Asking for the status first keeps the change on the client side and reuses the existing infra discrimination.

The cost is one extra GET per update, and the infra could in theory change between the two calls. Deployments keep their infra, so I accept that. Any infra that is not multi-node, including an unexpected one, falls back to the single-node report. The imports move from `apideployer.datamodel` to the new `deployer.common.datamodel` and `deployer.projectdeployer` packages, matching the package reorganisation happening elsewhere. The superclass probably needs the three-argument overload, and that still needs checking. A test should cover both branches: a multi-node deployment's future deserializes into the multi-node report, and a single-node deployment's into the single-node report.